Fragments and activities that hold their own Hilt component still build it through a local generic `ComponentManager` in package `o`. Fragment bases should use Hilt's fragment-scoped manager and activity bases its activity-scoped one, so each gets a correctly scoped component and all bases behave consistently.

Right now `HiltFragmentBase` keeps a volatile `ComponentManager` field, creates it lazily under `componentLock` with double-checked locking, and answers `getComponent()` by delegating to its `getComponent()`. The same local type is used by the other fragment and activity bases, and they even disagree on the accessor name (`getComponent`, `component`, `generatedComponent`). That generic manager does not reflect whether its owner is a fragment or an activity. Hilt already ships `FragmentComponentManager` and `ActivityComponentManager` in `dagger.hilt.android.internal.managers`, and both expose `generatedComponent()`.

So in this class I change the field type, the return type of `componentManager()` and the construction to `FragmentComponentManager(this)`, and `getComponent()` now calls `generatedComponent()`. I keep the volatile field, the lock and the double-checked creation, so it is still one manager per fragment. The other fragment bases switch to the fragment manager and the activity bases to the activity manager. Whatever still uses the old `ComponentManager` needs a look. A test should check that repeated `getComponent()` calls return the same component, including when called from several threads.